The word-card database manager builds its filter conditions and count queries from hand-typed column and table names such as "added_time", "is_remember", "dict_type", "level", "folder_id", "entry_id", "wordcard" and "studydata". The project probably already has a contract class that defines these names. If a column is renamed there, these queries would silently stop matching it. I want the recent, basic, memorized and folder filters, the learnable-count and entry-id queries, and the two count queries to take their names from that shared definition. The SQL they produce must stay the same.

Today buildSelectionConditionsByMultiCondition writes each filter as a string literal joined to the optional table alias. "recent" checks added_time greater than a cutoff, is_remember not equal to 1, and dict_type. "basic" checks level 2, is_remember 0, and dict_type. "memorized" checks is_remember 1 and dict_type. "folder" checks folder_id. Several other places do the same. The level-info query filters on length(entry_id) > 0 and level > -1. The empty-entry query uses length(entry_id) < 1. The learnable count appends dict_type as a quoted literal. The two count helpers select FROM "wordcard" and FROM "studydata". None of these refer to the schema definition, so nothing ties them to the real column names.

LineDictWordCardDBContract, with nested WordCard and StudyData classes, is probably where the schema is declared. My plan is to import those two nested classes and use their constants in place of the literals. These are COLUMN_NAME_ADDED_TIME, COLUNM_NAME_IS_REMEMBER, COLUMN_NAME_DICTTYPE, COLUMN_NAME_LEVEL, COLUMN_NAME_FOLDER, COLUMN_NAME_ENTRY_ID, and the TABLE_NAME of each class. The is_remember constant has an unclear spelling, but I will use it exactly as the contract declares it and not rename it, since renaming would reach into other code. Before relying on each constant, I have to confirm in the contract that its value matches the literal it replaces, including that COLUMN_NAME_FOLDER is "folder_id" and that the two table names are "wordcard" and "studydata". If any value differs, the queries change meaning, not just form.

I am keeping everything else about how the strings are built exactly as it is. The alias prefix, the placeholder order and the argument arrays stay the same. So do the inline-quoted dict_type in the learnable count, the "count(*)" + alias form with no AS, and the length() checks. The comments on NULL handling and on excluded level -1 cards stay correct, because the produced SQL is unchanged. I considered making wider changes, such as turning the quoted dict_type into a bound argument. That would change the argument array that countWordCardNums receives, and it does not belong in a pure naming cleanup.

There are literals I am leaving in this pass. The columns arrays {"entry_id", "level"} and {"entry_assembled_id"} are still literal, and so is the "wordcard" passed to readableDatabase.query. The existing comment also notes that the recent, basic and memorized conditions are repeated as literals in searchAllFolderInfo, and that counts there match the lists only while both stay in step. These spots still need a look. Only the selection strings and the two count queries move to the shared names in this pass.

No other file needs to change, as long as the contract already defines every constant I use. The new imports must resolve, and I should check that nothing else in this file already declares WordCard or StudyData in a way that clashes with the nested-class imports.

A test should pin down that the generated SQL is character-for-character identical to what it was. With and without a table alias, each filter type should yield the same selection text and arguments. The level-info, empty-entry and learnable-count selections should also come out unchanged. Behaviourally, against a small populated database, the counts should stay the same. Recent should exclude remembered cards. Basic should return only level 2 unremembered cards. Memorized should return only remembered ones, and folder should match folder_id. The empty-entry query should still skip NULL entry_id rows, and both count helpers should return the same totals as before.